In the call message screen, the video transcoder object is dropped without being released, both when a new transcode starts and in the cleanup path after one finishes. Its native or file resources probably stay open and leak across repeated recordings. The transcoder should be properly released whenever it is discarded.

Right now there are two places in this activity where mAVTrans is checked for null and then simply set to null. One is at the start of the transcode attempt, before the cancel flag is cleared. The other is in the cleanup that runs after tempMovieFilepath2 is deleted. In both places the previous transcoder instance loses its last reference without any release call. A transcoder usually holds codec, muxer or file handles, and garbage collection will not close those promptly, so each recording probably leaks resources. I should call mAVTrans.close() before nulling it in both spots and wrap the if bodies in braces.

I want close() in both places and not only one. The start path may find an instance left over from an earlier run, and the cleanup path ends the current run. I still need to check what close() does if the transcoder has already finished or been cancelled. It should be idempotent and not throw. In the first spot it runs inside the existing try block, so an exception there is probably caught by the existing handler. In the cleanup spot there is no such protection. A test should run several transcodes in a row and also cancel one midway. It should confirm that close() is called once per instance and that nothing fails when closing an instance that is already done.